The dispatcher forwards login-page taps to the full-screen auth config, but that config's tap handling is locked inside an anonymous SDK callback, so nothing outside can reach it. Make the handling callable on a config instance, with behaviour unchanged.

Right now `configAuthPage` in FullPortConfig passes a lambda to `mAuthHelper.setUIClickListener`, and that lambda holds all the event logic: parsing `all` into a JSONObject and branching on `code`. The rest of the page setup follows in the same method, starting with `removeAuthRegisterXmlConfig`. `ClickDispatcher.onClick` calls `FullPortConfig.handleAuthEvent(target as FullPortConfig, ...)` as if it were a static helper. That probably does not resolve, because the logic only lives in the lambda. I'll lift the lambda body into a public member taking the nullable `code`, `context` and `all`, and have the listener simply delegate to it.

The remaining setup moves into a private method that `configAuthPage` calls right after registering the listener, so the order stays the same. Then the dispatcher just casts `target` and calls the member. DialogBottomConfig has a similar lambda, so I'll split it the same way to keep the two configs parallel. A member is better than a static that takes the config as an argument: it reads naturally and needs no companion plumbing. The null, empty and malformed payload handling moves over untouched. A test should check that a direct call and an SDK-delivered event give the same result for the same `code` and payload, including null inputs.